The scheduling detail presenter talks to its HTTP client, the Rx layer and its thread and list helpers through short names like `a_2`, `e_2`, `d_2`, `t0_2` and `q_2`. Their calls (`.B`, `.F`, `.i`, `.c`, `.a`, `.m`) say nothing about what they do. The presenter is hard to read and review, and risky to change. I want it written against the real, readable API names of those libraries and helpers, matching the other presenters. Behaviour must not change: the same requests, the same merging, the same threading and the same results delivered to the view.

The presenter starts a countdown latch on a background thread. It sizes the latch from `permitEmun.element`. Depending on permissions, it kicks off the order-progress fetch, the ERP fetch, or both, then waits on the latch. After that it hops to the main thread, hides loading and, if the view is still valid, sends the merged order-progress list, but only when that list is non-empty. The order-progress fetch zips two requests. One gets the process definitions and the other gets the machine's order progress. The zipped result is observed on the main thread. There, one `countDown` covers both requests, and the list is cleared and refilled. A separate metal-info request reports under the "metal_list" tag and sends an empty list on error. Every one of these steps goes through short, unclear aliases, so reading the code means remembering what each one stands for.

The fix is a mechanical rename to the real APIs. The aliases map cleanly onto names we already use elsewhere:
- `a_2.m` becomes `OkGo.post`, and its chain `.B(tag)`, `.F(json)`, `.i(callback)` becomes `.tag`, `.upJson`, `.execute`.
- `d_2` becomes OkGo's `Response`, and `response.a()` becomes `body()`.
- `e_2` becomes `Observable`: `f` is `create`, `J` is `zip`, `.m` is `doOnNext` and `.B()` is `subscribe()`.
- On the emitter, `c` and `a` become `onNext` and `onComplete`.
- `pc.a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `t0_2.c` and `t0_2.d` become `ThreadUtils.runInBackground` and `runOnMainThread`.
- `q_2.a` becomes `ListUtils.isEmpty`.

I'm not wrapping these in a new helper layer or restructuring the flow around coroutines. That would make the change much larger than needed, and no longer verifiable line against line. A pure rename keeps the behaviour identical and easy to check.

The mapping has to be exact, because small slips here change the threading. The zip must still be observed on the main thread. `doOnNext` counts the latch down and then refills `orderProgressList` on the main thread. The main-thread block that reads the list is posted from the background thread only after `await` returns. So it probably runs after `doOnNext` finishes, since both run on the main thread. If the observe step were dropped or pointed elsewhere, the list could be read while it is still being refilled. Both inner observables must still call `onNext` in `onError` and `onComplete` in `onFinish`. `zip` needs one emission from each side, and without them the latch would never reach zero and `await` would block forever.

The existing rules must carry through unchanged:
- The latch count must equal the number of requests started.
- A failed definition request must still yield an empty list, so the merge runs.
- Null order-progress data must still become an empty list, so each step stays at status 0.
- `orderSuccess.count` must still come from `canOrder`.
- "metal_list" errors must still carry an empty list.

The same migration is happening across the other presenters in the module, including the work-project, goat-select and target-edit ones. This file's imports should match theirs: `com.lzy.okgo.model.Response`, `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `com.lzy.okgo.OkGo`, and `ListUtils` and `ThreadUtils` from `app.common2`. `BusCallback` must now be typed against the real `Response`, or the `onError` and `onBusinessSuccess` overrides won't compile. I still need to check that it is.

Testing starts with a clean compile. Beyond that, a test should pin down these behaviours:
- With both permissions, the view receives the merged order progress only after both the ERP request and the zipped order requests have finished.
- An empty merged list suppresses the "order-progress-success" response.
- A failing definition or order request still releases the latch instead of hanging.
- A metal-info error delivers an empty "metal_list" response.